The guide-overlay code in the transaction task dialog calls the GuideBuilder through unreadable one-character method names, so nobody can tell which value sets the target, corner, padding, alpha or listener. These calls should read as their real, descriptive builder methods, so the guide setup can be understood and maintained. How the guide behaves must not change.

Right now the dialog builds its guide overlay with calls such as ጇ(targetView), ᄢ(20), ह(10), ᜊ(anim_fade_out), ᨒ(0), ᑹ(true), ᢜ(listener) and ᎀ(GuideStyle). It then calls ᢘ() on the builder and ᑹ(hostActivity, rootLayout) on what that returns. Working out what each one does means reading the library. The guide library probably now offers descriptive names: setTargetView, setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setAlpha, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, and createGuide() followed by show(). Other callers such as PassTxTaskDialogFragment, AnswerIdiomView and GuideMainUtils use the same builder, so I will move them all to the new names together. Otherwise the builds break wherever an old name has gone away.

This is a rename only. Every argument stays as it is: 20, 10, the fade-out animation, alpha 0, outside touch on, and GuideStyle. The listener type GuideBuilder.u1898 and its ᨒ() callback keep their unclear names for now, since renaming them would also mean changing the library. A test, or a manual check, should show the guide appearing over targetView with the same rounded highlight and padding, and guideShowing turning true in onShown.